The sync-state setters on ServiceStateTracker are named setFlagA, setFlagB and setFlagC. These names say nothing about which sync each one tracks, so callers are hard to read and easy to wire to the wrong flag. Each setter needs a name that says which sync activity it reports.

Each setter stores a boolean and then updates pendingTypes. Flag A and flag B together govern pending type 1, which is removed only when both are false. Flag C governs type 4, which is removed only when C is false and holdCount is zero. Each setter then calls notifyService. The logic is fine; the names are the problem. I'll rename the three public setters to setHealthSync, setMiscSync and setWorkoutSync so they match what callers actually report. I'll keep the bodies and the flagA/flagB/flagC fields exactly as they are, which keeps the rename small and the behaviour unchanged.

The methods are public and final, so every call site elsewhere has to move to the new names. Those call sites still need a look. The caller in HuaweiWatchManager is being renamed in the same pass (isSyncing becomes isActive on its stateHolder, for example), so everything stays consistent. A test should pin down that type 1 stays pending until both health and misc sync are off, and that type 4 clears only with workout sync off and no hold.